The delegate that builds advertisement labels is being renamed, which means every consumer has to move to the new type. In this file that is BasketListViewModel. Its constructor should depend on the renamed delegate so the project still compiles and dependency injection still wires the basket screen. The behaviour of the basket screen must not change.

BasketListViewModel imports MarkAdvertisementDelegate from the advertisement presentation delegate package and takes it as a constructor parameter named markAdvertisementDelegate. Once the class becomes AdsLabelDelegate, that import and the parameter type no longer resolve. The same holds for the other consumers: BannersDelegate, ZooBannerBlockDelegate, BattlePassPrizeViewModel, the BuildOldStateRef helpers, and the Dagger factories and members injectors. I only switch the import and the parameter type. I keep the property name markAdvertisementDelegate so the call sites inside the view model stay untouched and the change stays small. The other touched files already keep that name too. Renaming the field everywhere would be a separate cleanup.

I still need to confirm that the renamed class keeps the same package and method signatures the view model calls. I also need to check that the DI graph now provides the new type, not a binding left on the old name. No new unit test is needed. Compiling the module and running the existing basket view-model tests, with the delegate mocked under its new type, should show that wiring and behaviour are unchanged.